Compose code in this module declares and passes modifiers as a local `Modifier2` type and reaches its companion through `Modifier2.Companion.INSTANCE`, not through Compose's own `Modifier`. The paged-list item content should use the standard Compose modifier type, so that its modifiers match what the Compose APIs it calls expect.

Today `PageItemComposable` aligns the item's column by passing `Modifier2.Companion.INSTANCE` to `ComposeReceiver.align`, then threads the result through `ModifierUtilsKt.composeGroup` as a `Modifier2`. The other composables being moved at the same time (message, subtitle, shoppable banner, counter) reference the same `Modifier2` in the same ways, sometimes through a differently named companion (`ModifierCompanion`). So this is a codebase-wide swap to `androidx.compose.ui.Modifier` and its `Modifier.Companion`, not a fix local to this file. I don't wrap or convert at the boundaries, because that would keep two modifier types alive.

In this file I import `Modifier` and change the two local variable types and the companion reference. The column policy, hash, applier check and the divider-only-above-first-item logic stay as they are. I still need to check that `ComposeReceiver.align` and `composeGroup` accept and return `Modifier`. Any remaining `Modifier2` callers in files I'm not touching here also need a look. A test should compile and render a paged list, and confirm that only the first item gets the divider and that alignment is unchanged.